The auto-reply text input dialog's binding names its keyboard panel, smiley icon and smiley panel fields differently from how the same chat widgets are named elsewhere in the project. Callers expect chat-prefixed names, so the dialog code does not line up with the rest of the chat input code. The fields should be renamed to match, without changing behaviour.

DialogAutoReplyInputTextBinding has three public final fields: keyboardPanel of type ChatKeyboardPanelWidget, smileyIcon of type ChatSmileyIconWidget and smileyPanel of type ChatSmileyPanelWidget. The constructor assigns them straight from its parameters. The other fields, chatGroup, rootLayout, inputEditText and limitText, already have the names callers use. The three widget fields probably need the chat-prefixed names, chatKeyboardPanel, chatSmiley and chatSmileyPanel, so that code reaching through the binding compiles against a consistent API. I rename only the fields. The constructor parameter names and their order stay the same, so every place that builds the binding keeps working without changes.

The real risk is call sites. Any code reading binding.keyboardPanel, binding.smileyIcon or binding.smileyPanel will stop compiling. That most likely means the auto-reply dialog controller and whatever wires the smiley and keyboard panels to the edit text, and these still need a look. A compile of the module is the main check. A small test could also build the binding and confirm that chatSmiley, chatSmileyPanel and chatKeyboardPanel hold the same instances that were passed to the constructor.